Several Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog even though that call already returns one. The casts are redundant noise that the compiler or lint flags. The tests should read cleanly without them, with no change in behaviour.

In SendFeedbackTest the contact dialog is fetched twice: once after clicking drawer item 2, and again after the network-error dialog's send-feedback button. Both times the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog. The same cast appears in RatePanelManagerTest and AboutPlayerlineActivityTest. The Robolectric version in use probably declares the return type as android.app.AlertDialog already, which makes the cast redundant and triggers warnings. If the tests imported androidx's AlertDialog instead, the cast would be needed and would fail, so I should confirm the import is the platform class before dropping it.

I am only removing the cast. I am not switching to a different accessor or wrapping the call in a helper. That keeps each test's meaning exactly as it is. The assignments stay typed as AlertDialog, so the later findViewById, getButton and shadowOf calls compile unchanged. The other files with the same pattern need the same edit. The existing assertions already cover the behaviour, so no new test is needed. Compiling and rerunning these tests is enough.